The message detail screen for a policy article (message type "5") can open blank, and nothing guards the messages that tell the user why. If an article has no business number, the user should be told the detail is empty and that the message does not exist. If the device is offline, the user should get the "no network available" toast and the page should not try to load its web content. Today no test covers these cases, so a regression could leave users staring at an empty page with no explanation. I want tests that lock in this feedback.

The existing tests in MessageListActivityTest drive the list and detail screens through Robolectric against ServerStandIn. They check toasts through a `toast()` helper that probably returns only one toast text. DetailMessageActivity already seems to react to a missing business number and to a lost connection by showing toasts. Nothing asserts that, so the empty-page paths are unguarded. The change is test-only. The production code should already produce these toasts, and the test pins that behaviour.

To open the screen the way the list does, I'll build a `PushListBean.DataBean` with an id, a title, message type "5" and a given business number. I put it in the intent as "entity" with "du_status" set to "quanbu", then set up a DetailMessageActivity. A small `article(id, businessNo)` helper keeps this short and lets me open both the null-number case and a normal one. For the null case, two toasts come out. One appears right away ("null详情为空"), and "消息不存在" arrives later, probably after a server round trip. Checking only the latest toast would be flaky and would miss one of them. So I'll add a `toasts()` helper that collects every shown toast from the application shadow. It reads each text from the custom view's `R.id.toast_text`, because these toasts use a custom layout rather than plain text. I wait on "消息不存在" with `await`, then check that the other text is also in the list. The "null" prefix is simply the text as it is shown now. If the wording is fixed later, this assertion has to change with it.

For the offline case, I get the ConnectivityManager and mark every NetworkInfo as DISCONNECTED through its shadow. Marking only the active one might leave another network looking usable, depending on how the activity checks. Then I open a normal article ("M2" with business number "A1"). I assert that the latest toast is "当前没有可用网络，请检查网络设置" and that `offline.webView` is still null, which shows the page never set up its web content. This check relies on webView being a field the test can reach and on it staying unset when offline. I still need to confirm both.

As a side tidy-up, `RuntimeEnvironment` is now used in several places, so I'll import it and drop the fully qualified name in `received`. No other file needs to change. The test should pin the two toasts for a missing business number and, offline, the network toast plus the absent web view.